Several screens, including the main fragment with its search and tab buttons, reach the same shared helpers under different, drifting names. The status-bar-height lookup, the throttled click handler and the event-subscriber annotation each have several spellings. The `@Subscribe` import does not come from EventBus, so the fragment's event handlers may never be registered. Each helper should have one clear name across screens, and subscribers should use EventBus's own annotation so events actually arrive.

Today this fragment imports `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. EventBus only finds methods carrying its own annotation, so handlers marked with the other one are probably skipped on register. The status bar height comes from `ResourceUtils.getDimensionByName`. Other screens do the same lookup through `ResourceHelper.getIdentifier`, `SystemResources.getSystemIdentifier` and `ResourceUtils.getSystemResource`, and a name like "getIdentifier" reads as returning a resource id, not pixels. Click throttling is similarly split across `setOnClick`, `setDebouncedClickListener`, `setThrottledClickListener` and `onClick`. The root cause is naming drift rather than different behaviour, and it makes the code hard to trust.

I want one name per concept. `ResourceUtils.getDimensionPixelSize` says plainly that it returns pixels. `throttleClick` works both as the `CoroutineHelper` form and as a view extension. Keeping aliases for the old names would only carry the confusion forward, so I am renaming the call sites instead. That includes `VipActivity`, `SetActivity` and `SpeedFragment`, where the feed-ad calls also settle on `loadFeedAd` and `release`. I still need to check what the height lookup returns when the system resource is missing; zero is probably the sane result. The tab handler's index 1 and its comment stay as they are.

A test should check three things. The height must equal the system `status_bar_height` dimension in pixels. A second rapid tap on the search button must be suppressed while a later tap still goes through. An event posted to EventBus must actually reach this fragment's subscriber.